The entity classes carry fields and getters that nothing reads any more, such as a planet's magnitude on the star index screen. They also spell out fields one per line where a single grouped declaration would do. Trim the dead fields and tighten the declarations so the models match what the app actually uses.

In StarIndexEntity the DataBean declares topicOne and topicTwo on separate lines with the same TopicOneBean type. LanetBean parses and exposes a magnitude string through getMagnitude. I believe no caller reads getMagnitude now, so the field only costs parsing and noise. Dropping it leaves Gson to skip that JSON key, and the other planet fields keep working. Merging the two topic fields into one declaration changes nothing at runtime. The same sweep goes through the sibling entities, removing unused getters like humidity, wind, phase and versionName and collapsing field lists.

The risk is a caller of getMagnitude that I have missed. Any such caller breaks the build rather than failing quietly, so compiling the whole project is the check. I also still need to look at whether anything serializes LanetBean and expects magnitude in the output. The star index data is cached through Gson in DataCache, and older cached JSON containing magnitude should still deserialize, since Gson ignores unknown keys. A test could round-trip a StarIndexEntity.DataBean with a planet entry through Gson and assert that name, riseTime, setTime, constellation and status survive.